Web pages opened from the home grid, such as 我要申报, cannot use the invoicing signing services. When such a page calls SMGCFApplyOrgCert or SMGCFCheckCertStatus by name, nothing answers unless the in-app web screen (TaxWebActivity) has already been loaded in that process. Any web page in the app should be able to reach both services, however it was opened. Without that, certificate application and status checks fail on those pages.

Right now the two routes ("/service/SMGCFApplyOrgCert" and "/service/SMGCFCheckCertStatus" under "SMGServiceRouter") are added to SMGRouterBox in a static initializer of TaxWebActivity. That only runs when the JVM loads TaxWebActivity. A grid click probably opens a different web screen, TaxX5WebView from the template base. So the "/service/" + name lookup in AppBaseApplication's route listener finds nothing unless TaxWebActivity happened to load first. I could copy the static block into the other web screen, but it lives in the template base. Every future web screen would also need its own copy. Registration belongs to the app, not to one screen.

So I'll register both routes in TaxBaseApplication at startup, next to CFComSignSdkManager.init and the dynamic-grid interceptors. I'll also update its class comment to list the services. Then I'll delete the static block and its now-unused imports from TaxWebActivity, so the routes are added in one place only. The test should go through the real path. It logs in on a company, clicks the 我要申报 grid item and builds the web screen that actually starts. Then it calls callNative on the "android" JavaScript interface with SMGCFApplyOrgCert, waits for a loaded URL carrying certBase64, and checks that the decoded certificate contains the company's credit code. This needs the signing library's native calls shadowed.